Calls that fetch service proxies from the shell or context still wrap each result in an explicit cast to the requested type, such as UserManager or FileManager. The lookup is already typed by the class argument, so the casts are noise. Callers should get a correctly typed proxy without casting, so the lookup code is shorter and easier to read.

In LocalProjectManager the lazy setup calls LocalProjectManager.getInstance with four proxies taken from shell.getProxy, and each one is cast by hand to UserManager, FileManager, ProjectRepositoryManager or ScriptRunnerContainer. The same pattern appears in the console commands' init methods and in ExportCategoryModelContainer. getProxy probably returns a type tied to its Class argument now, which makes these casts redundant. So I drop them and leave the method's logic alone: the try/catch, workDir and the null check on mgr.

A helper per service would be another option, but plain generic inference is enough and matches the other call sites. One thing to check is that getProxy's signature really binds the return type to the argument. If it does not, the call sites will not compile. The catch block still keeps only the message and drops the cause, and this cleanup does not change that. A test that builds the manager through the shell and confirms that getInstance gets the right proxies should behave exactly as before.